Every list screen in the app defines its RecyclerView adapter as an inner class named `image`. This covers IndiaScreen, Favorite, Ilakkiyam, News, DynamicFragment, Weather and others. The name is lowercase and misleading: the class binds news cards, not images, and call sites like `adapter = new image()` look like they create a picture. Rename the adapter in every screen to a clear, conventionally capitalised name. Behaviour must stay exactly the same.

In IndiaScreen the inner class `image` extends `RecyclerView.Adapter<image.ViewHolder>` and reads `Constant.india` directly without a copy. It is created in several places. These include the pull-to-refresh path, where pagecount is 0 so the list lands at the top. There are also two paths that build a fresh GridLayoutManager, set the adapter and call notifyDataSetChanged, plus a click handler that swaps in a new adapter and scrolls to position 0. Other screens use the same pattern with the same class name: Favorite over `Constant.Bookmark`, Ilakkiyam, News and DynamicFragment over `Constant.Full_news`, and Weather.

The problem is only naming. A lowercase class called `image` breaks Java conventions and says nothing about what the class does. I'll rename it to `NewsAdapter` in every file, including the generic parameter `NewsAdapter.ViewHolder`, the constructor, and each `new image()`. In Ilakkiyam the qualified form `new Ilakkiyam.image()` becomes `new Ilakkiyam.NewsAdapter()`. I could pull one shared top-level adapter out of all these copies, but they bind several different Constant lists and layouts. Merging them would change behaviour, so this stays a pure rename. Each class stays nested in its own screen, so the same name used in several files won't collide.

The risk is a missed reference. `adapter` is probably declared with the inner type somewhere in each file, and any such declaration must change too. Any other file that uses `image` as a type also needs checking. A clean compile across all the screens is the main check. After that, a manual run of refresh, load-more and the scroll-to-top click in each screen should show the same rows and the same scroll positions as before.